The location-permission checks in GetStartedNewActivity compare the permission result against a bare 0, with comments explaining that 0 means granted. The intent should be readable from the code alone. The same magic-number cleanup is wanted across the intro and home screens, and behaviour must not change.

Right now the activity reads ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and tests it with "!= 0" in two places. One is the first check that decides whether to call requestPermissions(). The other is inside that method, before ActivityCompat.requestPermissions is called with request code 200. Comments explain that 0 is PackageManager.PERMISSION_GRANTED and that -1 means denied. I will compare against PackageManager.PERMISSION_GRANTED directly, which makes those comments redundant. I will cut the first comment down to the part that still adds something: until onRequestPermissionsResult runs, the coordinates stay unsaved. The request-code-200 comment stays. I considered checking "== PERMISSION_DENIED" instead, but keeping "!=" against granted is an exact match for the current behaviour.

PackageManager needs to be imported, so the imports need a look. The value is unchanged, so behaviour is identical in both paths. I am doing the same kind of replacement in the login and home screens. Any test only needs to confirm that the request fires when permission is denied and is skipped when it is granted.